Opening the recycle bin fails. The state case behind the screen asks for a currency formatter in its fifth constructor slot, but that slot now takes the window status, and the alert screens have the same mismatch. The factory also refers to the notification repository type without importing it. The recycle bin and alert screens should build their cases cleanly from the screen's own scope, with every dependency in the slot the constructor expects. Until then, users cannot reach deleted items or their alerts.

The factory's invoke builds FetchRecycleBinStateCase in one expression. It makes eleven Koin lookups from the factory scope and casts each result. As the comment above it says, the lookups run left to right, one failure leaves the rest unresolved, and a wrong type throws ClassCastException at the cast. Right now the fifth lookup asks for CurrencyFormatter. The same dependency is also being switched to WindowStatus in AlertMapper's scoped factory and in AlertStateCaseFactory, where the local keeps the name currencyFormatter but now holds a WindowStatus. So the constructor's fifth parameter is probably a WindowStatus by now, and the recycle bin factory still hands it the old type. The file also casts to ReceiveNotificationRepo without importing com.dradenix.billtobox.v2.data.repository.ReceiveNotificationRepo, so it probably doesn't compile as it stands.

The fix is small. I change the fifth lookup and its cast to WindowStatus and add the missing import. Every other argument keeps its position and type. I could instead keep a CurrencyFormatter definition alive and adapt it somewhere. But that would hide the mismatch rather than match the constructor, and the alert factories are moving to WindowStatus directly, so one approach across all three is easier to follow. The factory itself should not gain extra logic. It should only line up with the constructor.

Several places have to change together. The presentation module needs to include RecycleBinModule under RecycleBinFragment's TypeQualifier. It also needs AlertModuleConfig under the Alert owner name and AlertTabFragment, plus the field-factory definition and a ComponentStore-style scoped definition per screen, so that the lookups here resolve from the screen scope. The alert use-case factories move from KoinContextHolder.getScope to ScopeProvider.getOrCreateScope for the shared repository. AlertModuleConfig's bean registers RemoveBulkAlertsCase where it registered AlertListCase. I still need to check that a WindowStatus definition is reachable from the recycle bin screen's scope. If it is not, the get call fails before the cast, and the later lookups never run.

A test should open a RecycleBinFragment scope with these modules loaded, resolve FetchRecycleBinStateCase, and assert it builds without a missing-definition error or ClassCastException. It should do the same for the alert cases from AlertTabFragment's scope. A Koin module check over the presentation module would also catch any constructor slot that drifts from its lookup again.